The comments in SectionItemActivity still describe the old dispatch path: ResponseDispatcher code 27, TooltipClickListener and BindingDispatcher(17). The code now calls the real handler classes directly, so these comments mislead anyone reading the screen. They should name the classes the code actually uses.

Only comments change, in SectionItemActivity and ExtraSection_Adapter. The javadoc on loadSectionItems says the response goes to ResponseDispatcher with code 27, which picks a handler. The tooltip branch comment says the gallery and the other section types pass different codes to TooltipClickListener, yet the code right below it builds a SectionItemTourListener with a code argument. The comment in showAddSectionTooltip says a holder is matched by BindingDispatcher(17), while the call is MasterAdapterKt.bindFirstItem with SectionViewHolder::bind. Each comment should name the class that really does the work: SectionItemListCallback for the fetch response, SectionItemTourListener for the tooltip clicks, and SectionViewHolder for the binding. I keep the note about the null return on an empty or unbound list, because that behaviour still holds.

The adapter comment that says the activity is "not in the build yet" is also stale, so it becomes "started by name". There is no behaviour change to test. A build is enough to confirm nothing else moved.